The live-room listeners reach a presenter's view through several differently named static accessors on the presenter class. This is confusing and easy to misuse. I'd like one consistent way to get the view, applied across all listeners, with each listener's behaviour unchanged.

Today this listener calls two accessors on `OpenFansShowItemPresenter` for what is probably the same view. It uses `getMView(presenter)` to hide loading and `getPresenterView(presenter)` to pass a non-null `LiveInfoModel` to `onRefreshLiveInfo`. Sibling listeners also use a third name, `getCurrentView`. Three names for one thing make it unclear which to call and whether they differ. I want every call site to go through a single accessor on the presenter. Keeping the `OpenFansShowItemInterface` import then seems pointless, so I drop it. Still, I need to check that the unified accessor returns a type exposing both `hideLoading` and `onRefreshLiveInfo`.

I'm not touching the control flow. `hideLoading` still runs first on every reply, and only null is filtered out. The presenter classes need the shared accessor, and every listener that used the old names has to move to it too. A test should check three things: loading is hidden for both null and non-null replies, `onRefreshLiveInfo` is called only for non-null data, and both calls reach the same view instance.